ItemOneBinding does not fully satisfy the ViewBinding contract: it exposes no root accessor and cannot be inflated with an attach-to-parent choice like other bindings. It should match the standard generated binding API so adapters can use it uniformly.

Today ItemOneBinding's bind looks up text_view through ViewBindings.a(id, rootView). The name is unclear and the argument order is reversed from the standard findChildViewById(rootView, id), so I switch to the latter. When the view is missing, bind still throws NullPointerException with the resource name. The class implements ViewBinding but has no getRoot override, so it probably does not compile. I add getRoot returning the ConstraintLayout rootView. I also add a three-argument inflate that builds on the existing two-argument inflate(inflater, parent), which probably inflates without attaching. I reuse that path instead of calling LayoutInflater directly so the layout ID and bind logic stay in one place.

One edge case: if attachToParent is true and parent is null, addView throws. Callers must pass a parent when attaching. ItemTwoBinding and ItemRecommendBinding need the same edits. A test should check that getRoot returns the inflated root, that inflate with attach adds the root to the parent once and without attach leaves it detached, and that bind reports a missing text_view by name.